In the wall list, a user with no nation code, or with a code that has no matching flag, can show another user's flag, because list rows are reused. Each row should show only its own user's flag, or no flag when none applies.

In WallListAdapter's holder binding, the flag in binding.imageSecond is set inside a try block. It looks up a drawable named after the nation code, for example "flag_us" for "US". When that lookup throws, for instance on a null nation code, the catch leaves the background as it was. Since RecyclerView reuses holders, "as it was" means whatever flag the previous user bound to this holder had. So a stale flag shows up on the wrong person.

The simplest fix is to clear the background with setBackground(null) just before the try, so every bind starts from a blank state. I prefer that to clearing inside the catch, because a single reset before the try also covers any path that does not reach the successful set. I'll update the comment to say a failure leaves the background empty. A test should bind a user who has a flag, then rebind the same holder with a null nation code, and check that the background is null.